Each destination in the app's navigation host gets its view model through a private helper inside the host. That helper reaches into a UI utility class and builds the Hilt factory by hand from the back stack entry. Every route also repeats the same cast of the entry just to feed it. The project already has a shared helper in `ViewModelOwners` for getting Hilt view models in composables, so the host should use it and stop keeping its own copy. Behaviour must not change: each destination keeps a view model of the right type, scoped to its own back stack entry.

Today `AppNavHost` builds each destination's view model through a private static `viewModel(type, backStackEntry, composer)`. It calls `AppUtils.createViewModel` with the entry, with a factory from `x7.p_2.K(backStackEntry, composer)`, a null key, and the composer cast to `p0.m_2`. Every composable lambda casts `entry` to `h4.l_2` to pass it in. This applies to add_player, friend stats, the DrareVik list, player season, purchases and the legal document route. The `app.ui2.AppUtils` import exists only for this helper.

My aim is to stop keeping a second way of getting Hilt view models in this file. `ViewModelOwners.hiltViewModel(type, composer)` in `app.navhelpers` already does the job given only the composer. It probably resolves the store owner and the Hilt factory from the composition, and inside a nav destination that owner should be the current back stack entry. Calling it directly in each route removes the private helper, the extra factory call and the per-route casts. I do not see the point of wrapping the shared helper in another local helper, or of keeping `AppUtils.createViewModel` alive for this one file.

The behaviour I must preserve is scoping. The old helper named the entry as the owner explicitly. The new call relies on whatever owner `ViewModelOwners` finds. Before switching, I need to confirm that it picks up the destination's entry and not the activity or the nav host. I also need to confirm that it supplies a Hilt factory equivalent to what `x7.p_2.K` produced, with no key, since the old call passed null. If it resolved to the activity, separate friend-stats or season screens would share one view model and keep stale state after being popped. That would be a silent regression rather than a crash.

The player season destination is the one place where the entry is still needed. It reads `is_default_player` from `backStackEntry.c()` with a default of true. So I keep its `h4.l_2` cast and only swap the view model call. In the other five lambdas the cast becomes dead and goes away. The nested graph that hosts the season screen should behave the same as the top-level routes, because the helper only looks at the composer. It is still worth checking that the nested graph's entry is the owner the helper sees.

Beyond this file, once the helper is gone I should check whether `AppUtils.createViewModel` still has other callers. If not, it may be removable later, but that is separate work. I also replace the `AppUtils` import with `app.navhelpers.ViewModelOwners`. Any other use of `AppUtils` in this file would break on that swap, so I need to search the file first. Nothing about routes, transitions, argument names or the navigation callbacks changes.

A test should navigate to each of the six routes and check that each gets a view model of the expected class. The instance should survive recomposition, and two entries of the same route should get distinct instances. Popping an entry should clear its view model. For player season, the test should also cover that `is_default_player` still reads correctly, and falls back to true when it is absent, now that the view model no longer comes from the entry directly.